The postcard wizard cannot be reached from the app: it is not one of the main controllers and does not get the session's progress events. Startup and several screens also misbehave. The splash can fail to appear before startup goes on. After the first language choice, OK on the info screen just goes back instead of starting the terms and registration flow. The subscription alert cannot be dismissed. The connection error screen offers no reset. "Delete" in settings removes all media when it should only clear pending requests. The queue-details count may be wrong. All of these should work as described.

Today startup calls DisplayHelper.show with a SplashScreen and goes straight on to load languages, check permissions and build controllers. setCurrent takes effect later, and showScreen shows nothing until some screen is current. So on a fast path the splash, and the screens that come after it, can fail to appear. I'll poll display.getCurrent() in 20 ms steps, up to 100 times, which is two seconds at most. The bound keeps startup from hanging if the display never reports a current screen. An InterruptedException only ends that one sleep, and the loop carries on.

The postcard feature is already written as a wizard, but the controllers array only holds PhotoAlbumController, ViewAlbumController and HelpController. I'll add a PostcardWizard built with this and the session. For that it has to implement MediaControls. It gets a constructor taking the album and the model, plus the delegating methods: refresh to start2, play to sendPostcard, and so on. Its old getAlbum returned the OnlineAlbum, which clashes with the MediaControls getAlbum that returns the model, so that one becomes getOnlineAlbum. Its exit path should call album.showMainMenu. PhotoAlbumController needs the same MediaControls delegation. These are the other pieces that have to move with this.

The wizard's constructor registers itself on the model with addObserver. OnlineAlbum currently calls session.setResultListener(this), which probably keeps a single listener. That register happens before the controllers are built, so with one slot the wizard would either displace OnlineAlbum or never be heard. Both need events, so OnlineAlbum switches to addObserver as well. The model has to support several observers, and I should check that it delivers events to each of them.

Several command branches are simply wrong for their screens. The delete confirmation in settings calls deleteAllMedia. What it should do is clear the pending requests, so it calls deletePendingRequests and then rebuilds the settings list as before. On the info screen, OK always calls goBack. When currentInfoKind is 15, which follows the first language choice, it should call showSetupDialog so terms and registration start. That branch has to come before the generic okCommand branch, or it never runs. The subscriptionAlert gets a dismiss branch that calls goBack. The connection errorForm gains resetCommand next to retry and exit, so the user is not stuck with only retrying.

The queue detail form reads the count with getConnectionQueue().getCount(). The text it builds is about the number of queued entries. Counts 0 and 1 get their own strings, and larger counts are formatted into string 1. getQueueSize is the queue's own size, which PhotoAlbumController's startUpload now uses too, so I'll read it there. Whether getCount meant something different still needs a look in the queue class.

A test should check the following. The splash is current before language selection is shown. The controllers array holds four entries, with the wizard last. Both OnlineAlbum and the wizard receive a model event. Confirming delete leaves stored media alone while the pending requests are gone. OK on info kind 15 opens the setup dialog, while other kinds still go back. Dismissing the subscription alert returns to the previous screen. The error form shows reset. The detail form text matches the queue size for 0, 1 and several entries.